The inspection context list screen still calls base-class members by names that the shared list and edit framework is renaming. The dropdown row helper is now `addDropdownItem`, and the activity's dialog handle is now `progressDialog`. Until this screen uses the new names it will not compile against the updated base classes. It should keep its current behaviour: dropdown rows, the photo-source menu and the upload progress dialog.

Today this activity adds non-text items with `super.addSelectDwItem(...)`, passing num, name, inceptionContext, context, 0, true and an `ItemSelectListener`. It stores dialogs in `this.currentDialog` in two places. One is the photo menu built by `DialogFactoryUtil.showStringListDialog`, with camera, gallery and cancel entries. The other is the "照片上传中..." text dialog shown when request code 4 returns `RESULT_OK`, which `dismissUploadDialog` closes when the upload broadcast arrives. The base classes are being renamed across the project, as the `addTwoColItem` and `addTwoColorRow` renames in another screen suggest. So the old names probably no longer resolve here. The fix is a plain rename at each call site with arguments unchanged. I am not adding local aliases or adapters, because the goal is one vocabulary across the framework.

One thing to check is whether `dismissUploadDialog`, or any other method here, still reads `currentDialog`. If the field is gone, any leftover reference breaks the build. If it stays somewhere, the dismiss would target the wrong handle and leave the upload dialog on screen. I need to search the whole class. I also need to confirm that `addDropdownItem` has the same parameter order. A test or manual check should cover three things: the dropdown rows still fire `onItemSelected`, the menu dialog still opens, and the upload dialog closes after the broadcast.